The getParameterAccessor method in EncoderRegistry uses misleading local names. Its parameter is called `field` even though it accepts any Member, such as a Method. Its locals are `valueClass` and `refractionMethod`, which hide what they hold. Anyone reading this reflection code has to rediscover its intent. The names should describe what each variable is, and behaviour should stay exactly as it is.

Today getParameterAccessor takes a Member and reads the runtime class of that Member object, such as Method, not the declaring class. It tries getMethod("getParameters") on that class and swallows NoSuchMethodException when the method is absent. If it finds the method, it loads java.lang.reflect.Parameter through ClassLoaders.loaderOf on the same class and builds a ResourceHolder from getParameters and Parameter.getName. Otherwise it returns a ResourceHolder of two nulls. The logic is fine, but the names are not. The parameter is `field`, which wrongly suggests a Field is expected. The class holding it is `valueClass`, and the found method is `refractionMethod`, a name whose meaning is unclear. I will rename these to `member`, `memberClass` and `getParametersMethod`.

This is a pure rename. I keep the control flow, the swallowed exception, the loader lookup and the declared throws clause as they are. Renaming a parameter does not change the signature for callers. Other changed files probably touch related call sites or naming, and those still need a look. No new test is strictly needed. Existing tests should still confirm that a Method yields non-null accessors and that a member class without getParameters yields two nulls.